The selection screen no longer builds or responds once the layouts and libraries are updated. Its click handler still points at view ids the new layout no longer uses. Its imports also point at the old native-ad package and the old Koin viewModel extension. As a result, the fan, air-conditioner, TV, projector and back buttons do nothing. The screen should compile again, and each tile should open the brand list for its category as before.

SelectActivity's onClick switches on txt_fan, txt_air, txt_tv, txt_tou and bt_back. Each category id passes a fixed Chinese category name to openBrand, and bt_back calls onBackPressed. The redesigned layouts now name the tiles blower_layout, conditioner_layout, tv_layout and projection_layout, and name the back button image_back. HomeFragment and HistryActivity use the same names, and R.id defines them as constants. I'll map each new id to the same category string it had before, so fan becomes blower_layout and air becomes conditioner_layout. I'll keep the strings exactly as they are, because BrandActivity probably matches on them. NativeAdLoader has moved to the ads package, and the Koin viewModel delegate is now under org.koin.androidx, so both imports have to follow.

The R.id values are constant expressions, so they still work as when branches. Any old id left in the handler would simply fail to compile. I still need to check that the select layout actually assigns these ids and wires the click listener on the new views. A test should tap each tile and confirm that BrandActivity receives the matching category string, and that image_back finishes the screen.